Screens have no single place to follow the device's location through AccountService. The running session's last known location is a plain stored value, so it only changes when something sets it by hand and can easily go stale. The location fragment expects to reach this object through getLocationService() and to call subscribe, unsubscribe and getWalkingRoute on it, and other screens use their own names for starting and stopping updates. What is wanted is one shared fused-location stream that starts on demand and stops when nobody is listening. The session should always report the latest fix from that stream.

Right now Session keeps lastLocation as a mutable var with no source behind it. Whatever a screen sees depends on some caller having written to it. The only location-adjacent call AccountService offers is getRoute, which hands off to getDirections. LocationObserver already implements AutoDisposable and wraps a (Location?) -> Unit callback. Its dispose() unregisters from LocationUpdates, even though it never registers itself. So the registration and the unregistration have to live in one registry, and I am moving that to LocationUtil.instance, whose addObservable and removeObservable pair with it.

The plan is for the service to own registration. The observing call first asks LocationUtil.instance.startLocation(context), then registers a new LocationObserver wrapping the callback and returns it as the AutoDisposable. The removing call disposes the observer first and then calls stopLocation. That order matters: the stream should stop only when this was the last observer, so the observer must already be out of the list when stopLocation runs. I still need to check that stopLocation in LocationUtil really counts remaining observables and does not stop unconditionally. Session.lastLocation becomes a read-only getter over LocationUtil.instance.lastLocation, so there is a single source of truth. Any code that assigns to session.lastLocation will stop compiling, and I need to find and drop those writes.

Callers use different vocabularies: getLocationService plus subscribe/unsubscribe/getWalkingRoute in the fragment, and startLocationUpdates, removeLocationUpdates and stopObserving elsewhere. I am keeping them as thin delegates onto the two core functions and onto getDirections, rather than renaming every call site. That keeps the behaviour in one place. getLocationService simply returns the object itself.

Edge cases follow from the contract in the doc comment. The callback receives the last fix at once, and that may be null, so callers must tolerate null. If location permission is missing, the stream is not started; I need to confirm that startLocation handles that quietly rather than throwing. The Robolectric test should grant ACCESS_FINE_LOCATION and register through observeLocation. It should then simulate one GPS fix on the LocationManager, idle the main looper, and remove the observer. It should pin down that exactly one non-null fix arrived, with the right latitude, and that the current location still equals that fix after removal.